The authenticator's retry cap relies on a depth helper that only counts a response's prior responses. Depth counting is moving to a general tree-node utility, and the authenticator should use it while still retrying a 401 with a fresh token only up to the same limit.

Today `authenticate` returns a rebuilt request with the Bearer and App Check headers only when the token is non-blank and `depth(response) <= 2`. That `depth` comes from the `tree` package and works on the response directly. The shared depth logic is now expressed over a generic node that knows its parent, and `NodeDepths.depth` probably walks `parent` up to the root. So I need a small adapter rather than teaching the utility about OkHttp.

I'll add a private `ResponseNode` inside the authenticator that wraps a `Response` and exposes `priorResponse`, also wrapped, as its `parent`. A response with no `priorResponse` is then a root. Creating a new wrapper on each `parent` read is fine, because nothing compares nodes for identity. The `<= 2` bound and the null return for a blank token stay the same. A test should build responses with zero, one, two and three prior responses and check that the retry cutoff falls at the same depth as before.